The inverse-attribute getters in this entity's Ifc2x3, Ifc4 and Ifc4x3 implementations, getLayerAssignments_Inverse, getLayerAssignment_Inverse and getStyledByItem_Inverse, cast a freshly built SET to exactly the type it already has. The casts do nothing. They clutter code that is meant to be easy to read, and tools flag them as redundant. Similar casts appear in sibling entity classes. I want these getters free of the pointless casts, with behaviour unchanged: each still returns a new copy of the stored set, or null when the inverse has never been set.

Each of the six getters is a null check on the stored inverse field. If the field is set, it builds a new SET of the concrete version type, for example SET<IfcStyledItem.Ifc4>, from that field and returns it. Otherwise it returns null. The comments inside the layer assignment getters say the result is a copy, so callers cannot change the stored inverse through it, and that null means never set. The constructor expression is then wrapped in a cast to the very type it creates, and that is the same as the declared return type. The cast adds no checking and changes no static type.

The fix is to return the constructor expression directly. I want to keep the defensive copy. Returning the field itself would also remove a line, but the comments promise callers a copy, and handing out the internal set would change behaviour. An unmodifiable view would also change behaviour, because callers can probably mutate the copy they get today. So only the cast goes. The null branch and the copy stay exactly as they are.

There are few edge cases because nothing at runtime changes. A null field still gives null. A non-null field still gives a new instance built by the same SET constructor from the same argument, and that call already compiled without the cast. The generic argument of the returned set is unchanged. Dropping an identity cast cannot make any caller's assignment fail.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. In the faceted brep entity, getInverse casts the stored field to its own type before returning it as Object. The text literal getters cast the field inside the copy constructor argument. In the fill area style tiles setters, the result of CollectionUtils.checkType is cast to the field type; removing those casts only compiles if checkType's signature already returns the matching typed collection, so I need to confirm that. The closed shell copy constructors cast other.getCfsFaces() to the field type and carry @SuppressWarnings("unchecked"). Once the casts go, that annotation may be stale, which still needs a look. So do the "The cast only narrows the static type" comment and the getInverse comment in the faceted brep class, to make sure they still read correctly.

A test should pin the behaviour the cleanup must not touch, for each schema version. An instance with no inverse set returns null from each getter. After adding an assignment or styled item, the getter returns a set with the same elements that is not the same object as the stored set, and adding to or removing from the returned set leaves a second call's result unchanged.